Today the tab screen lets a user see the questions they asked but not the answers they gave. They have to hunt through questions to find their own replies. Add a "My answers" tab that lists the questions the user has answered, where tapping a row opens that question.

Initialize sets up one tab per screen: categories, last questions, my questions and profile. Each tab's drawable decides, in a switch, which activity it hosts with FLAG_ACTIVITY_CLEAR_TOP. I'm adding a new tab for the user's answers in the same way, with its own string, icon and switch case. I'm placing it just before Profile, so Profile moves from index 3 to 4. That means ProfileTest's tab index has to move, and the class comment now says five tabs. The new activity probably follows MyQuestions, a list with a title row per item that opens SingleMenuItemActivity on a tap. Its loading code still needs writing against the server's answers endpoint.

The test in ListsTest should pin down three things. Tab 3 is the new list. For the signed-in user its rows read "Why do cats purr?" then "How long do I boil an egg?". Tapping the first row starts SingleMenuItemActivity showing "They purr when they are calm." at the checked position. The test fixtures probably need canned answer data for that user.